The Typeface variables in the challenge GIF screen, and in the day screens like it, carry names that say nothing about the font they hold. Some names point at the wrong thing. In ChallengesGifActivity, cardATxt and cardATxt2 both hold Lato-Bold, and cardBGifBtn and cardABtn hold Lato Regular and Ubuntu Regular. In the day activities, a variable called ubuntuBold or ubuntubold actually loads Lato-Bold. Anyone changing the styling can easily apply the wrong font. Each variable should be named after the font file it loads, with the same names used across these activities. What each view looks like on screen must not change.

In onCreate, ChallengesGifActivity loads three fonts from assets. The one it applies is cardATxt, which is Lato-Bold. It goes on cardBGifStartBtn, cardBGifresetBtn, cardBGifText, bestText and currentText, and later on timer inside the timer setup. cardBGifBtn (Lato-Regular) and cardABtn (ubuntu-regular) are created, but nothing in the lines I'm touching uses them. The dialog method loads Lato-Bold a second time as cardATxt2 for shareButton, personalBestText and congratsText. The names reflect which card or button someone was thinking about, not the font. The other activities have the same problem, with a "ubuntuBold" that loads Lato-Bold.

I'll rename by font file. In this class that gives latoRegular, ubuntuRegular and latoBold. The dialog's local variable becomes latoBold as well. It sits in a different method from the onCreate one, so reusing the name doesn't collide. The sibling activities get the same convention. Their ubuntuBold/ubuntubold becomes latoBold, latotypeRegular becomes latoRegular, and the dialog fonts become bebas and myriad in place of showg, Helmet and Roboto.

I could go further and hoist the fonts into fields, or into a shared helper, so Lato-Bold isn't loaded twice here. That changes structure and lifecycle, and it would spread beyond this narrow cleanup, so it is not what I'm doing. This is a pure rename. Every call keeps the same asset path and every view keeps the same font. The unused regular fonts stay where they are, because removing them is a separate decision.

The main risk is a rename that misses a use. That includes timer.setTypeface, which sits in a different block further down. A missed reference like that would fail to compile rather than misbehave quietly, so a build catches it. I'll still need to search for any other uses of the old names in this class. There is no behaviour to test. At most, a UI check could confirm that the buttons, texts and dialog still render in Lato Bold as before.